In the rob-order flow, a customer looking at a maternity nurse who has grabbed the order cannot currently check her profile from the order detail page. Tapping the nurse's info should open her profile in a view-only form, without an option to place a new order, so the customer can decide whether to agree.

The rob-order detail screen in RobOrderJobsTest currently shows the grabbed nurse's summary: name 张桂兰, number MM1001, 150元/天, and status 待确认. The test then goes straight to 同意 and the confirmation dialog. Nothing covers the customer opening the nurse's full profile from this screen. Reusing the normal profile page as it is would probably show the 立即下单 button, and that makes no sense when the nurse is already attached to this order.

I am extending the existing test rather than writing a separate one, because the setup of a grabbed order with no coupons already exists here. After the detail texts are checked, I tap 月嫂信息, take the next activity with Screen.next, and wait for 服务区域：, which tells me the profile has loaded. Then I assert that the nurse's name is present and 立即下单 is absent. The rest of the flow continues on the same detail activity, so the agree/abandon-coupon path keeps its coverage. The production side still needs a look: the detail screen has to launch the profile in read-only mode and hide the order button.